The comment sheet's thin wrappers around the comments API no longer match the client they call. The client's parameter names have changed, and fetching or deleting comments can now produce no response at all. The sheet needs to keep working against that API: load the first page and later pages, post comments and replies, delete comments, and flag them. A missing response should surface to the sheet's callers instead of being assumed away, so an empty result is not treated as a real page or a confirmed deletion.

Each `CommentSheetVM` extension forwards to `commentsApi` using named arguments, and all but the two flag wrappers pass the sheet's `postId`. The wrappers pass `cursor`, `message`, `replyTo` and `id`, and they promise non-null `CommentsResponse` and `DeleteCommentResponse`. The client probably now expects `next` for the paging cursor, `text` and `parentCommentId` when posting, and `commentId` for deleting and flagging. It probably also returns nullable values from `fetchComments` and `deleteComment`. Because the arguments are named, the old calls stop compiling instead of quietly binding to the wrong slot.

I'll keep each wrapper's own signature as it is: `cursor`, `message`, `replyTo` and `id`. That way the view model's call sites don't need new argument names. Only the forwarding arguments change. I won't hide the new nullability by throwing or substituting an empty `CommentsResponse` inside the wrappers. I'll widen `loadCommentsResponse`, `loadNextPageResponse` and `deleteCommentResponse` to nullable types and let callers decide. An empty page and a failed fetch mean different things, and faking one would blur that. `submitCommentResult` still returns `PostCommentResult`, and both flag wrappers still return `Boolean`. The `reportType.apiValue` mapping and the reason-only flag path stay the same.

Every caller of the three widened wrappers still needs a look. They now have to handle null, at minimum by not appending a page, not advancing the cursor, and not removing a comment locally when no delete response comes back. Tests should pin down several things: the paging cursor reaches the API as `next`, a null `replyTo` reaches it as a null `parentCommentId`, and the comment id reaches it as `commentId` for both delete and flag. They should also cover what the sheet does when a fetch or delete yields null.